The payment type bottom sheet stops working after the system recreates it, for example after rotation or process death. Its callback to the host is lost, so picking a payment type does nothing. The sheet should find its host again after recreation, or close if no host can be found, so it never sits on screen unresponsive.

SelectPaymentTypeBottomSheetFragment keeps a private `callback: PaymentTypeBottomSheetCallback?` that is probably set by whoever shows the sheet. That plain field does not survive recreation. When the FragmentManager restores the sheet it builds a new instance with `callback` null, so selections go nowhere. The fix is to resolve the callback in `onCreate`. If the field is already set, I keep it. If not, I fall back to `parentFragment` when it implements the interface, and then to the first fragment in `parentFragmentManager.fragments` that does. If none of these work, I call `dismissAllowingStateLoss()`, because state may already be saved at that point.

I could instead push the callback through arguments, but an interface is not parcelable, so resolving it from the host is the practical option. An edge case: the sheet itself is in `parentFragmentManager.fragments`, but it does not implement the interface, so the search skips it. Tests should cover recreation under a parent fragment, recreation under a sibling, and dismissal when no host exists.